The pay-now path on the Orders > Pending tab and the one on the pending order details screen are two copies of the same logic. Each holds its own gateway list, amount-due calculation, contact fallback, Razorpay merchant flag, status check and gateway order call. A change to any of these rules has to be made twice and can drift between the two screens. I want a single shared implementation that both screens use. Each screen should keep its current loading, offline and error behaviour, and paying from either screen should work exactly as it does today.

Today PendingOrdersViewModel handles PayNowOption by comparing labDetails.gateway against the paytabs, pg_pesopay and pg_phonepe strings. A match emits an effect with payTabs = true. Otherwise it calls checkStatusForPayment. That fills a lazily created CreateOrderIdReq from the first report of the order. The amount is billTotalAmount minus billAdvance, or null when the bill or total is missing. It also sets the intent name and a fresh random UUID, and uses the patient contact, or the alternate contact when the main one is null or empty. allowMerchants is set only for Razorpay with a non-blank merchantPublicKey. Then checkStatus runs. It returns an errorCode 2 effect when offline and otherwise turns loading on. It calls createOrderId only when the status equals "success". Any other status shows the failed_create_order toast. PendingOrderDetailViewModel carries an almost identical copy of all of this.

The problem is only duplication. I could make one view model's methods reachable from the other or push them into a base class, but the two extend MviViewModel with different state and effect types. So I am moving the logic into a plain class in the payment feature package instead. It takes the Application and four callbacks: loading(Boolean), offline(), ordered(response, labDetails, orderDetails) and failed(exception). It exposes opensPaymentPage(labDetails) for the gateway test and start(pendingOrders, labDetails) for the rest. The request building, the repository calls, the "success" check and the toast all move into it. Each view model keeps only the mapping from those callbacks onto its own currentViewState and currentEffect.

The two screens differ in one place, and the callbacks have to keep that difference. On the Pending tab, every point where loading ends also sets groupByPendingOrderList to null. So that view model's loading lambda sets isLoading true when turning on, and sets isLoading false plus a null list when turning off. The details screen simply copies isLoading. The offline callback builds each screen's errorCode 2 effect from internet_connection_error. The failed callback goes to each screen's existing showError. The flow must end loading before calling ordered or failed, as the current code does. It must not turn loading on at all when offline.

Each view model builds its own instance of the flow, so each screen still gets its own CreateOrderIdReq. That request is reused and overwritten on every attempt, as before. I also need to keep the unconditional reportList!![0] and the billAdvance!! dereference. Changing how they fail is out of scope for a pure move.

The other changes: the now-unused imports go from this file (CheckStatusResposne, CreateOrderIdReq, CustomerDetails, LabDetails, OrderIdResponse, OrderDetails, PaymentsRepository, Utils, serializeToJson, UUID). The comment on the PayNowOption branch is trimmed to the payNow case, and the three private methods are deleted. The details view model gets the same treatment, though it still imports PaymentsRepository for its other payment work.

Tests should cover the following. opensPaymentPage is true for exactly the three gateways. For other gateways, the request has the amount due, the contact fallback, a new userUuid on each attempt, and allowMerchants only for Razorpay with a non-blank key. Offline produces the errorCode 2 effect with no loading. A status other than "success" ends loading without an order effect. A successful order emits the effect with the response, lab details and order. Failures reach showError. On the Pending tab, ending loading also clears the grouped list.